The window classes set up the initial value of their input fields through a call to an opaque one-letter method, `S0.a(...)`, and this is repeated in every field's setup block. A reader cannot tell what the call does. The wanted outcome is that each of these setup blocks states plainly that it sets the field's initial value to "0". The same wording should be used across every window, including this one.

In this window, each field setup block does the same things in order. It sets an empty tooltip and input type 0. It builds a `WDChaineU("0")`, passes its string to `S0.a(...)`, and then sets a label such as "التمارين" or "الدروس". The call `S0.a` carries no meaning by its name. Going by the sequence and the "0" argument, it probably stores the field's initial value, so I want `S0` called through the descriptive `setValeurInitiale` instead. The same pattern appears in the other windows, such as the sites, students, groups and unit screens, and it needs the same treatment there so the codebase stays consistent.

I keep the argument exactly as it is, `chaine.getString()`, and I do not touch the surrounding calls, the labels or the `g0`/`h0` assignments. Behaviour should not change. `setValeurInitiale` must exist on `S0`'s type with a String parameter and do what `a` did. I still need to check that, and also check that nothing else calls `a`. This file has four occurrences: two at the outer level and two in nested blocks. A test should check that each field still starts with the value "0" and shows its label.